In the game search adapter, the helper that gives a download task's tag is called tagOf. Its name does not fit the naming that the rest of the codebase is moving to in this cleanup pass. Rename it so it reads the same way there, and keep how tasks are matched, registered and unregistered exactly as it is.

Right now `tagOf(DownloadTask)` returns `task.progress.tag`. It is called in three places. `unRegister()` uses it to drop listeners for every task in `OkDownload`'s task map. The bind loop uses it to find the task whose tag equals `itemModel.getGame_id()`. The fallback computes the tag as an empty string when no task is found. The code comments say the listener key is the game id, and that `unRegister()` removes the same key. Register and unregister stay consistent only because all three call sites go through one helper.

I'm renaming the helper to `createTag` and changing all three callers together, so each site keeps returning the same `task.progress.tag`. I'm not inlining the field access. Keeping one helper means the key logic stays in one place, so register and unregister can't drift apart. The method is private, so no other file should reference it, but I'll search to confirm. A test should check that a row bound to a game id with a matching task registers a listener under that id. It should also check that `unRegister()` removes the listener under the same id, and that a row with no matching task still ends up with an empty tag.